In the rewarded-ad code, the flag that records whether the user earned a reward is called getReward, and the callback's supplier is called isReward. Both names are misleading and make the dismissal logic hard to follow. Clearer names are wanted, with no change in behaviour.

Right now the show method declares a local var getReward set to false. It hands RewardFullScreenCallback a lambda that reads it, then flips it to true inside the rewardItem handler of rewardedAd?.show. On onAdDismissedFullScreenContent the callback calls isReward() and passes the result to onUserEarnedReward. The name getReward reads like a getter or an action, not a boolean state. isReward sounds as if it asks whether something is a reward. I'm renaming the local to earnedReward and the constructor parameter to hasEarnedReward. That matches the existing onUserEarnedReward(earnedReward: Boolean) signature.

I'm keeping the lambda capture rather than passing the boolean by value. The comment explains why: the callback must read the value at dismissal time, after the reward handler may have set it. The edge case where rewardedAd is null stays the same, since nothing is shown and dismissCallback never runs. This is a pure rename and the parameter is private, so no callers outside the class should need to change. A test should still confirm that dismissing after the reward handler runs reports true, and dismissing before it reports false.